Activity request codes in the app are bare numbers such as 1007–1014, scattered across views, fragments and avatar handling. A starter and its result handler must agree on the same literal, and nothing ties them together, so a typo or a clash between two screens would fail silently. Replace these magic numbers with shared, named request codes so each flow can be identified and kept unique.

Right now UserCenterView starts LoginActivity through mainActivity with the literal 1011. The same literal appears again in its onActivityResult switch, which refreshes the view with initViewData when the result is RESULT_OK. The link between those two places holds only because both spots happen to say 1011. MainActivity forwards the result using the same number, so there are at least three copies that have to agree. Other places use the same pattern: the avatar picker uses 1007 to 1010, the address picker uses 1013, and pay/comment uses 1014. I would rather have one class holding named request codes than keep local constants in each class, because uniqueness across the app is what matters, and that can only be checked in one place.

In this file I import the shared Constants class and use REQUEST_LOGIN both at the start call and in the case label. That means the constant must be a compile-time static final int, or the switch will not compile. The comment that mentions 1011 needs updating too. The forwarding code in MainActivity probably compares against 1011 and still needs a look. A test should confirm that a RESULT_OK login result under REQUEST_LOGIN still triggers initViewData, and that the constant keeps the value the forwarder expects.